When a saved address comes back from the server with the street and the house number in separate fields, the delivery address screen shows the street and number together in one field. Confirming that address stores the combined text as the street but keeps the old house number, so the number gets duplicated. The street field also gets a stray trailing space when there is no number. After a round trip, the shown and saved address should match exactly.

In the street field's text watcher, the entered text is written into m_address through setAddress, while the house number on the TKWYAddress stays as it was. When the fragment fills the field, it builds the text as the address, a space, and then the house number or an empty string. So a server address of "Wallstraße" with number "12" shows as "Wallstraße 12". Once that text is written back, the address becomes "Wallstraße 12" and the number is still "12", and anything that joins the two gives "Wallstraße 12 12". The field is one free-text input that holds street and number together. The cleanest fix is to treat it that way: on each edit, store the full text as the address and clear the house number. TKWYAddress has no setter for the number yet, so I add setHouseNumber. Parsing a number back out of free text would be fragile, so I avoid it. I also move the space inside the conditional so a missing number no longer leaves a trailing blank.

While I am here I fix two small problems. The cursor in the result handling is never closed, so I close it once it has been read. The async delivery-address call uses getActivity() from a background thread, and the fragment may be detached by then. I capture the activity before the task runs, as an OrderSaleActivity.

The test should load a stored address with a separate HouseNumber and check that the field reads "Wallstraße 12". It should then confirm through the tkwy OK menu item and check that address plus optional number still reads "Wallstraße 12".